In the month-card payment test, the wait after tapping "send SMS" on the verification screen depends on the server-side code store for that phone number. That signal doesn't reliably show the code has been sent, so the step can flake. The wait should key off what the user sees on screen.

Right now the test types the phone number into et_cardMoblie and taps tv_sendSms. It then polls IParkingServer.lastCode("13800000062") until the result is non-null and non-empty. Only then does it type that code into et_cardSms. The trouble is that lastCode may already hold a code for this number from an earlier step, so the check is probably not tied to this tap at all. That makes the wait a poor proof that the send finished. A more direct signal is on screen: once the code is out, the tv_sendSms text becomes a countdown ending in "秒".

I'll make the wait check text(verify, R.id.tv_sendSms).endsWith("秒") and keep reading lastCode for the value to type. I'll need to check that lastCode really holds the new code by the time the countdown shows. The later steps stay the same: the tap on btn_CardPay and the end_time_str check against day(34). A run should show the code being typed only after the countdown starts, and payment going through.